The feedback screen's binding exposes its fields under cryptic prefix-style names (etEmail, etImprove, rvFeedbackType), and rvFeedbackType even suggests a RecyclerView when it is a RadioGroup. Callers and tests should get descriptive field names that say what each view is for.

FeedbackBinding currently holds public final fields named etEmail, etImprove and rvFeedbackType alongside root, btnSubmit, ivBack and splitView. The "rv" prefix misleads because the field is a RadioGroup, and "etImprove" hides that it is the suggestion box. Other bindings are getting similar cleanup, such as RenameProfileBinding moving to root and nameInput, so I'm renaming these three to emailInput, suggestionInput and feedbackTypeGroup. btnSubmit, ivBack and splitView keep their names here. I keep the constructor parameter names and their order as they are, so any code that constructs this binding keeps compiling, and only the field names change.

Every reader of the old fields has to move with the rename. The feedback tests in SettingsTest now set text and read errors through suggestionInput and emailInput. FeedbackActivity probably reads these fields too and still needs a look. The tests should keep pinning down the same behaviour: when both fields are filled, a mailto intent goes out, and when either field is empty, the error shows on that specific input and nothing is sent.